Several RecyclerView setups pass bare integers like 1 for orientation, for example to DividerItemDecoration in the statistics screen and to LinearLayoutManager in the Twitter screen. Readers must guess what the number means. The wanted outcome is the same vertical behaviour, with the orientation readable at a glance and kept consistent across fragments.

In StatisticFragment the divider is built as DividerItemDecoration(getBaseActivity(), 1). The 1 matches the class's VERTICAL value, so the list already gets dividers between stacked rows. The problem is readability and fragility, not behaviour: a reader has to know the constant's value to understand it, and a typo such as 0 would quietly switch to HORIZONTAL dividers. I'm replacing the literal with DividerItemDecoration.VERTICAL. The layout manager here uses the default LinearLayoutManager constructor, which is already vertical, so the two agree.

TwitterFragment has the same pattern in its LinearLayoutManager constructor, so I'm using LinearLayoutManager.VERTICAL there. The other fragments that build RecyclerViews probably need the same check. The compiled value stays the same, so nothing should change at runtime. A quick manual check is enough: dividers should still appear between rows in the statistics list, and the Twitter feed should still scroll vertically.